ContextElement uses the unclear types mm2 and nm2 for its key and for coroutine contexts. Other parts of the codebase already use kotlin.coroutines.CoroutineContext and CoroutineContext.Key. It should use those standard Kotlin types too, so its signatures are readable and consistent with its neighbours, while its behaviour stays the same.

ContextElement implements lm2. It stores a key of type mm2 and a ContextValue. Its constructor rejects a null value through value.getClass(). D, s and w pass straight to dj.C, dj.O and dj.X. mm2 and nm2 are probably just CoroutineContext.Key and CoroutineContext under unclear names: neighbouring classes such as ErrorHandler, MeshExceptionHandler and SafeCoroutineRunner are moving the same parameters to the Kotlin types. I want the key field, the constructor, getKey, and the parameters and return types of D, s and w to use CoroutineContext.Key and CoroutineContext, with the import added.

I'll leave lm2 and the dj helpers alone, because this only renames types and the bodies don't change. The @Override methods still have to match lm2's declarations exactly. So lm2's interface and dj's helper signatures need a look to confirm they take the same Kotlin types, or the build breaks. Every place that constructs ContextElement must also pass a CoroutineContext.Key. A test only needs to confirm that the class compiles, that getKey returns the key it was given, and that a null value still throws NullPointerException.